The NFC helper class still calls into classes with unclear one- or two-letter names for its null checks, its dialog cancel callback type and its radix check. That makes the code hard to read and review. It also gives callers of the NFC dialog an opaque type for the cancel callback. I'd like the helper to use the standard Kotlin runtime types and checks directly, matching the cleanup under way in the project's other files. Every behaviour must stay the same: the NFC checks, the settings redirect, the dialog buttons and the hex formatting.

Today the public methods of NfcHelper other than `showNfcDialogDefault` and `toHexString` start by passing their arguments to `q_2.f(value, "name")`. After building the dialog it calls `q_2.e(dialog, "Builder(context, themeRe…")`. The cancel callback is typed `a_2<f0_2>`, `onCancelClicked` invokes it with `invoke()`, and `toHexString` gets its radix from `xh.a_2.a(16)`. None of these names says what it does. A reader has to infer it from how each one is used. Callers of `showNfcDialog` also have to build an `a_2<f0_2>` without knowing what that type is.

The call sites make the meanings clear enough. `q_2.f` takes a value and its parameter name at method entry, so it is a parameter null check. It maps to `Intrinsics.checkNotNullParameter`. `q_2.e` takes a value and a source-expression string, so it is the expression-result null check, `Intrinsics.checkNotNullExpressionValue`. `a_2<f0_2>` is a no-argument callable whose result is ignored and which is called through `invoke()`, so it is `Function0<Unit>`. `xh.a_2.a(16)` feeds a radix into `Integer.toString`, so it is `CharsKt.checkRadix`. The other files in this cleanup follow the same mapping. `DocumentSideDetector`, `HaarCascadeNativeWrapper` and `Geo` move to `Intrinsics`, `DefaultConstructorMarker`, `Charsets` and the kotlinx.serialization names. Using the same runtime classes here keeps the codebase consistent.

I could drop the null checks entirely, or write small local helpers with readable names. Dropping the checks would change what happens when a caller passes null. The failure would come later and with a vaguer message. Local helpers would add a second vocabulary next to the one the rest of the project is moving to. Going straight to the Kotlin runtime calls keeps each check in the same place with the same name strings. The only thing that changes is whom the check is delegated to.

Some edge cases need care. The `"$context"` and `"$cancelFunction"` name strings in the click handlers must stay as they are, because they identify captured values. The long expression string passed with the dialog check should also be kept verbatim. `showNfcDialogDefault` and `onCancelClicked` take the callback as a raw type. They should become raw `Function0` so the method shapes stay as they are. The mask logic there is untouched, and only bit 2 selects theme 0. `checkRadix(16)` just validates and returns 16, so `toHexString` still prints negative numbers with a leading minus sign. `isNfcEnabled` still returns false when there is no adapter. `openNfcSettingsIfDisabled` still fires the settings intent in that case.

The visible consequence is that the last parameter of `showNfcDialog` becomes `Function0<Unit>`. Every caller that currently builds an `a_2<f0_2>` has to be updated in the same pass. I still need to look through the project for those call sites. Kotlin callers passing a lambda probably compile unchanged, but Java callers need to be checked. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal` and `kotlin.text` become direct imports.

Tests should cover the following:
- Passing null for each non-null parameter of the public methods throws, and the message carries the parameter name.
- The dialog's cancel button invokes the supplied callback exactly once.
- The settings button opens NFC settings only while NFC is off.
- `showNfcDialogDefault` uses theme 0 when bit 2 of the mask is set.
- `toHexString` returns "ff" for 255 and a minus-prefixed string for a negative value.

The exception type and message format are the points to check most closely after the switch.